During play, the screen has no working store button and no tappable ball bar. So the player can't get to the store from the level, and can't change the ball without going through other paths. The play room should get both: a store button that opens the store with a back button leading out, and ball-bar buttons that each hold their ball type and open the change-ball dialog with it.

Right now the play room's layout only places the four ball slots (194) along the bottom. It has no buttons over them and no store button (400), which is still labelled "Shop". The store room's panel (64) brings no back button, so once the store is open there is no way back out. I'll lay out four 216 buttons over the slots and a store button at the top left. When the room is created, each slot gets ball type k in slot 0 and each button gets type k in slot 2, in link order. The loading code then mirrors a type's count into its button's slot 1, which is what the dialog reads. The store panel spawns a 229 back button; its properties 61 and 64 are probably its action and should lead to the main menu. Globals 80 and 84 reset with the other dialog flags.

The test taps the store button and waits for the 252 dialog. It then presses back and checks that the dialog closes. Next it taps the first 216 button and expects the 220 dialog, with V[13] equal to 2880, the flame ball's type. Whether V[13] is really the field the dialog reads still needs checking.